The player-state mapping, and the player code near it, calls ExoPlayer through one-letter method names such as e(), k() and t(). Nobody can tell what these read, so the code is hard to check or maintain. It should use the readable player API, and its behaviour should stay the same.

PlayerStateMapper.toPlayerState reads three values from the SimpleExoPlayer through e(), k() and t(). It treats them as the play-when-ready flag, the current window index and the content position. It clamps the position with Math.max(0, …) so a negative value is stored as 0, and it builds a PlayerCurrentState with restorePosition always set to true. The cryptic names hide what is being read, and the comment on the clamp mentions "t()", which tells a reader nothing. I'm switching to playWhenReady, currentWindowIndex and contentPosition and rewording the comment to match. The clamp and the constructor call stay as they are.

The same kind of renaming belongs in PlaybackProgressView (listener add/remove, getters, event callbacks) and in PlayerController (setPlayWhenReady, prepare, seekToDefaultPosition, listener types). Otherwise those files keep the opaque calls. A test should pin down that a negative content position maps to 0, and that the playing flag and window index pass through unchanged with restorePosition true.